Searching waybills from the waybill tab does not work. The filter screen opens, but tapping the confirm button does nothing, and the start/end pickers and the order-type and time-range buttons do not respond either, so drivers cannot narrow down their waybills. Filling in a start address and a driver name and confirming should open a results list with only the matching waybills, and each result should open its detail. The other search screen, which lists waybills still waiting for a driver, should also open and show them. This flow needs test coverage.

The view binding for SelectOrderActivity looks up tvConfrim, tvStart, tvEnd, the three order-type buttons and the four time-range buttons as fields. It never attaches a click listener to any of them. The activity's onClick handler, which probably reads the filter inputs and launches the results screen, is therefore never called. The insure buttons get their own listeners, so the screen works partly, which hides the gap until someone presses confirm.

My fix is to finish the binding. I will create one DebouncingOnClickListener that forwards to target.onClick and attach it to those ten views. The binding already keeps one field per clickable for the insure buttons, and I could copy that pattern ten more times. A single onClickClickables array holds the same references with much less repetition. unbind() must then set each listener in that array to null and clear the array, as it does for the insure buttons, so the activity is not kept alive after unbinding.

Other code probably needs a look as well. The results screen, SelectYunDanActivity, has to build its list from the filters it is given. The list of waybills waiting for a driver, SouSuoYunDanActivity, may need to be registered in the manifest so it can be launched at all. Starting the results screen seems to happen after an asynchronous query, so the test has to wait until the next started activity appears before it asks for it. It should not assume the launch happens at once.

The test should cover the real filtering behaviour, not just prove that a click reaches the handler. I will create three waybills: 广州→深圳, 广州→佛山 and 成都→重庆. The first two are taken by different drivers, 赵师傅 and 钱师傅. Filtering on start "广州" and name "钱" must return exactly one row, showing 佛山 and 钱师傅. The start filter alone would match two waybills and the name filter excludes one of them, so this checks that both filters apply together. Clicking the row must open OrderInfoActivity with the second waybill's transportation number.

For the pending screen, only the untaken 成都→重庆 waybill should be listed. Its row should read as the transportation number followed by "张三 | 李四 | 待接单 | 指定车辆". The adapter fills in asynchronously, so the test waits for the count to reach one before it lays out the RecyclerView and reads the texts.